When a connector bundle jar cannot be read during installation, the file-system bundle store prints a stack trace and carries on as if nothing happened. A truncated or otherwise corrupt jar therefore leaves a partial or empty bundle folder. The installer still reports success, and the problem only shows up later in some unrelated way. Storing a bundle should fail loudly when its jar cannot be opened or unpacked. The caller should get a proper connector-install error that names the offending jar, so it can stop the installation and tell the user what went wrong.

Today `FileSystemConnectorBundleStore.store` hands bundle jars to the private `explodeJar`, which opens the jar with a `JarFile` and unpacks its entries into a folder named after the jar. Any `IOException` on that path is caught and sent to `printStackTrace()`. Neither method declares a checked exception, so callers have no way to know the unpack failed. A jar cut off mid-file is exactly the case that hits this: opening or reading it throws, the trace goes to the console, and `store` returns normally.

The connector management API already has `ConnectorInstallException`, and the installer paths that call the store probably deal with it already. I'll rethrow the `IOException` as a `ConnectorInstallException` with a localized message from `LRB.DEFAULT`, keyed `IAM-3110026` and taking the source path, and keep the original exception as the cause. Then I'll declare the exception on both `explodeJar` and `store`. I'd rather not wrap it in an unchecked exception. The checked type forces every caller to decide what to do, and it matches how other install failures surface with IAM message codes. The `finally` block that closes the `JarFile` stays as it is, so the handle is still released when we throw. I still need to check that `IAM-3110026` exists in the resource bundle, and that the `ConnectorBundleStore` interface and any other callers of `store` compile with the new `throws` clause.

For the test, I'll extend the existing unpack test in `UninstallUtilityTest`. Before storing a good jar and checking the contents of `Messages.properties`, I'll write a sibling jar containing only the first half of the same bytes. Storing that one must throw `ConnectorInstallException`. This pins down both the happy path and the refusal in a single fixture.